When reporting a comment, a response whose report result is null is treated as a sessions-limit error with no details. A successful report therefore surfaces as a "sessions limit exceeded" failure. The mapping should pick a problem type only when the response actually contains that problem, and otherwise keep the base error mapping. That way users see errors only when something really went wrong.

In mapResponseToState, each branch compares report?.__typename against the __typename of one of the problem fragments: asNotAuthenticatedProblem, asNotAuthorizedProblem or asNotFoundProblem. When report is null, both sides of the first comparison are null and equal. So the first branch fires and builds an ApiException with SESSIONS_LIMIT_EXCEEDED and a null graphQLError. The existing comment even admits this. The same false match would hit the later branches if the earlier ones didn't catch it first.

The typed fragment accessors are already non-null exactly when the report is that concrete problem. The cleanest test is a plain null check on each fragment rather than comparing typenames. When report is null, or is some non-problem type, no branch matches and the state from super.mapResponseToState stays. The outcomes of the three branches do not change, and only not-authenticated sets an error type. I'll update the comment to match. Tests should cover a null report keeping the base state, and each problem type mapping to its own problemInterface, with SESSIONS_LIMIT_EXCEEDED only for not-authenticated.